Long-pressing a track in a radio screen's playlist today offers only what the screen itself puts in the menu, "Track info" and "Share". There is no way to play, pause or stop a track from its row, nor to download it, download then play, cancel a download, reset saved progress or delete a download, even though the screens already know how to carry out these actions. A row also looks the same whether its track is playing or paused. Users should get these actions from each row's long-press menu, and the current row should look different while it plays.

Right now the adapter's RowHolder.onCreateContextMenu just hands the menu and getAdapterPosition() to menuListener.onCreateItemContextMenu, and the screen adds its own entries. In onBindViewHolder the row is activated when playlist.isCurrentIndex(position) is true. Nothing shows whether the current track is playing or paused. Judging by the tests, the screens' onContextItemSelected probably already handles actions keyed by group id, with the row index as item id. I still need to check which numbers it expects. I plan to use 14 play, 16 pause, 17 stop, 11 download then play, 12 download, 13 cancel download, 18 reset progress and 19 delete download.

I'll build these entries in the adapter rather than in each screen. The adapter already has the playlist and the AudioItem for the row. Putting them there means every screen that shows a playlist gets the same menu, and only one place decides which entries a row offers. The screen's own entries still come first, because the listener is called before anything else is added. Play goes on every row. Pause and stop go only on the current row. The download group appears only when item.isDownloadable() is true and item.trackType.isLiveStream() is false, since downloading a stream makes no sense. If getItem returns null for a stale position, I'll skip the extra entries and leave only what the screen added.

For the look, the row should be selected when it is current and playlist.playerState is AudioService.PlaybackState.Playing. The background drawable can then tell playing apart from current but paused. That needs a state-list background with row_playing and row_current colours in the resources. It also needs the adapter to be notified when the playback state changes, so I'll check that the screen rebinds on state changes. I'll also update the class comment so it documents the group ids.

Tests should fix the exact menu order on the current downloadable track: Track info, Share, Play, Pause, Stop, Download then play, Download, Cancel download, Reset progress, Delete download. A live stream that isn't current should offer only Track info, Share and Play. A playback test should check the row's colour while playing and again after pausing. The cache-job tests can then drive downloads through the rows' menu instead of firing intents at the service directly.